Several comments in the music guide class name methods that do not exist or are not the ones the code calls. They mention hasX staleness methods where the methods are needsX, say a loop runs to getCapacity() when it uses getCount(), and point to addNewReleaseAlbumsListener instead of requestNewReleaseAlbums. Readers are misled about how the code behaves. The comments should describe what the code actually does.

The code in this class already uses getCount() and the needsX methods. The comments did not keep up. The staleness javadoc says "All hasX methods" follow the stale rule. The new-releases release loop comment says it loops up to getCapacity() and releases every slot that may hold an element, but the loop bound is newReleases.getCount(). One javadoc says "same rules as addNewReleaseAlbumsListener". The comment next to setting recommends to null says it makes hasRecommendedAlbums() true. I'm fixing the text only. I could rename methods to match the comments instead, but the callers elsewhere already use needsFeaturedPlaylists(), getCount() and requestFeaturedPlaylists. So the comments are what should move.

For the release loop I'm also dropping the claim about "every slot that may hold an element, not only the filled ones". With a getCount() bound, that claim is probably wrong, so I'll say every album the list holds is released. Nulls are still skipped. The same wording cleanup goes into the DirectorResults, playlists command and featured adapter comments. Behaviour does not change, so no test needs to change. The only check is that the build still compiles.